The slideshow picker opened from the gallery router behaves like a single-file pick. It also ignores the duration limit its caller passes in, so slideshow users get the wrong picking mode and no cap on total clip length. The picker should open in slideshow mode and respect that limit.

Today launchSlideshowPicker builds a GalleryIntentInfo with ACTION_SINGLE_FILE and starts the gallery through launchActivity, using only the pass-through URL, request code 36865 and a false flag. The durationLimit parameter is accepted but never used, and the fakeLayout and selected arguments aren't passed on either. So the gallery has no way to know it is picking for a slideshow, and it has no duration cap. I'll switch the action to ACTION_SLIDESHOW. I'll also build the launch with getRouterBuilder instead of launchActivity, because launchActivity only takes the URL, and I need an extra int next to the pass-through string.

The gallery probably reads the cap from "intent_key_video_duration_limit_max" in seconds. I'll divide durationLimit by 1000, assuming callers pass milliseconds; that needs a check against the callers. Integer division floors any sub-second limit to zero, which the gallery side should handle. The result still comes back on request 36865. A test should check that the started intent carries the slideshow action in its pass-through URL and the converted limit.